Several fields in GameScene have names that say nothing or say the wrong thing, which makes the scene hard to follow. "reservedFlag" actually records that every board cell is done. "reservedCount" holds the total score shown on the scoring screens and checked against high scores. "hud" and "effects" hold the boy and the enemy layer. BoyGame's "unusedFlag" is in fact read to hold back slot reshuffles and expiry during the boy's stun. Please give these fields names that match what they do, and fix the comments that describe them. Behaviour must stay the same.

GameScene keeps a set of static fields named reservedFlag, reservedSwitch, reservedOption, reservedState, reservedCount and reservedEnabled. Two of them are clearly used. reservedFlag is written by BoyGame.walkPath: it goes true when the scan gets through the last cell at row 6, col 7, and false as soon as an unfinished cell turns up. GameCanvas also resets it to false when a level starts. So it means "the board is cleared". reservedCount is zeroed when a game starts and set from game.score at level clear. It is then printed as "Total Score:" and compared against highScores[2] and highScores[0]. It is the total score. I am giving these two the names boardCleared and totalScore. I am leaving the other reserved fields alone, because their meaning is not clear enough from what I have looked at to justify a name.

The instance fields hud and effects are a BoyGame and an EnemyLayer, and neither is a HUD or an effect layer. The constructor, release(), paint() and the javadoc on paint all refer to them. PlayTest reads Phone.canvas.game.hud.showDown, and showDown is the boy's own state. So they become boy and enemies, and I am updating the constructor comment and the layering description in paint's javadoc to match: white fill, background, grid, slots, enemies, boy, header. The draw order does not change. enemies still paints before boy.

BoyGame.unusedFlag is not unused at all. GameScene reads it in two places. In the IDLE path it only sets needsReshuffle when the flag is clear. In the tick path it only expires the slots after 15 s when the flag is clear. PlayTest asserts the flag is true during the state-5 wait on a slot and false once state returns to 1. That makes "stunned" a fitting name. The existing comment also blames "sliding", which doesn't match what the test exercises, so I am rewording it to talk about the stun. It keeps the same point: after the first reshuffle, a reshuffle waits until the flag clears, and only the initial true value of needsReshuffle lets the first one happen during a stun.

A plain rename across files is the right scope, not a rework of the flags into an enum or accessor methods. Nearby code already writes these fields directly and statically. For example, GameCanvas writes game.boardCleared through an instance reference to a static. Changing that pattern would widen the change for no behavioural gain. In the same pass, BoyGame's STATE_OVER and STATE_WIN become STATE_TITLE and STATE_LOST to match what states 2 and 3 actually paint. paint() then switches on the named constants. GameCanvas uses named states instead of bare numbers in its level-start reset. Case 6 now calls paintCleared, because it runs after every cell is done.

The edge cases are all about making sure nothing is missed. Every reference has to move together, or the build breaks. That covers the walkPath setters, the GameCanvas score form, the high-score comparisons, the level-clear form and the start-of-game reset, and the PlayTest assertions on boy.showDown and stunned. Field initial values must stay as they are: boardCleared false, totalScore 0, stunned false. Comments that mention the old names, such as walkPath's javadoc, need updating so no stale reference survives. Other files also change, and I still need to check them for uses of the old identifiers.

For tests, the existing PlayTest should pass unchanged apart from the names. The feather pickup should still set boy.showDown. stunned should be true during the slot wait and clear afterwards, with the wait lasting over 4500 ms. The boy's y position should be unchanged. It is also worth pinning that walkPath sets boardCleared on a fully finished board and clears it on the first unfinished cell. Level clear should copy score into totalScore before the high-score check.